A measurement whose test keys report a failure is currently also flagged as an anomaly when the keys say "anomaly": true. A failed measurement should only count as failed, never as an anomaly, so that results screens don't show broken runs as evidence of censorship.

Right now, per the existing test expectation, a MeasurementModel completed via withOutcome with test keys carrying a non-null "failure" plus "anomaly": true ends up isDone, isFailed and isAnomaly all true. The anomaly flag is probably read straight from the test keys regardless of whether the run itself failed. That conflates two different meanings: a failed network test gives no trustworthy signal about blocking, so treating it as an anomaly misreports. I want failure to take precedence, so anomaly is only set when there is no failure; the name of the test now says "else" to capture that ordering.

The derivation of isAnomaly in MeasurementModel probably needs to check the failure first; I'll need to look at how withOutcome parses the keys and whether any stored or displayed counts depend on the old combination. The test should pin down the clean case, the anomaly-without-failure case, failure-with-anomaly now being failed but not anomalous, and unparseable JSON staying done and neither failed nor anomalous.